The chant MIDI player sometimes fails in two ways. When the score image is shown again, the app can crash because the zoomable music view is added to the layout a second time. Playback can also break, because the small MIDI buffer is not always filled completely. Both paths should work reliably.

Where the score bitmap is loaded, the code calls musicLayout.addView(musicZoomView) every time. If that block runs again, for example after a retry or a second load, musicZoomView already has a parent, and Android throws an IllegalStateException. Checking getParent() == null before adding keeps one instance in the layout while still refreshing the bitmap. I could remove and re-add the view instead, but the image is already updated through setImageBitmap, so skipping the add is enough. The parent is probably always musicLayout, though I should confirm that nothing else adopts the view.

The MIDI read loop calls is.read(m_contentMidi_Small) until it returns -1. Each call writes from index 0, so short reads overwrite the start of the buffer and leave the tail unset. I'll track an offset, read into the remaining space, and stop when the buffer is full or the stream ends. A test should feed a stream that returns data in small chunks and check the buffer matches byte-for-byte.